Camera serial loading in CameraSnLoader runs through the in-house RecordRequest/ResultCallback pair, while the rest of the app's request code is moving to RxJava. The loader should be usable directly as an RxJava observable source, so its results can be composed with the other migrated loaders.

Today CameraSnLoader implements RecordRequest and does its work in load(ResultCallback). It builds an ArrayList from what DeviceState.INSTANCE knows about camera serials and reports back through the callback. Many sibling classes have the same shape, such as FamilyJoinCallback, MainMsgAlarmListener and AlertImageDownloadTask. They do not agree on a name for their single method or take a ResultCallback from one package. That kind of source is exactly what io.reactivex.ObservableOnSubscribe models. So I am switching this class to implement ObservableOnSubscribe, with subscribe(ObservableEmitter). A thin adapter around RecordRequest would keep two callback styles alive, and the other files are already dropping it.

The body keeps its logic. Every call on the old callback that delivers a result has to become onNext on the emitter, the same way the other migrated classes do it. Whether to also call onComplete needs a look at how callers consume this, since the others seem to emit without completing. The ResultCallback import may then be unused. Callers that invoked load need to wrap the loader in Observable.create instead. A test should confirm that subscribing emits the serial list exactly once.